Two comments in DialogUtil are a little off. The one on the folder-picker intent says "document" when the user actually picks a folder. The one on the port input box adds a note about parseInt and int range that doesn't belong there. Both should be tidied so they describe the code accurately.

The picker is built with Intent.ACTION_OPEN_DOCUMENT_TREE, starting from the Android/data document URI. What the user selects is a folder, and the grant covers that folder's whole subtree. Calling it "the chosen document" is vague, so I'll change it to say folder. The flags and the URI stay as they are.

In the port dialog, the EditText uses InputType.TYPE_CLASS_NUMBER. The comment on it also claims the text is parsed with parseInt and so must fit in an int. That is about how the value gets consumed somewhere else, not about this input setting. I'd rather keep the comment to what the keypad does here. How the value is parsed still deserves a look where it's read.

Both edits touch comments only, so behavior doesn't change and nothing new needs testing.